The scoreboard fragment, Marcador, is hard to read because many of its names say nothing or point the wrong way. The view model's class is held in a variable called typeError. The menu provider is imported from Z.H_2 and stored as observer0. The SharedPreferences object is named maxRoundCount0. The score observers, round observers and button listeners carry numbered names like observer3, observer4 and listener2. Please give these descriptive names so the code can be followed and changed safely. Behaviour must not change at all.

Today the constructor gets a KClass for MarcadorViewModel and passes it, with three MarcadorActivityAccessor instances in the order 0, 2, 1, to a ViewModelLazy. In onCreateView the fragment creates an H_2 with the arguments 1 and this, and registers it through addMenuProvider against the view lifecycle owner. It reads the preferences file named by prefsName and takes "totalDeRodadas" from it, falling back to 3. It then wires two ScoreObserver and three RoundObserver instances to the view model's LiveData. Last, it attaches eight ScoreButtonListener instances to the buttons, each with a fixed index.

None of that logic is wrong. The trouble is the names. "typeError" suggests an error when the value is the view model class. "observer0" holds a menu provider, not an observer. "maxRoundCount0" sits right beside maxRoundCount but holds the SharedPreferences, so a reader can easily mix the two up. The numbered suffixes on observer3, observer4 and listener2 hint at counts or order that mean nothing. The import Z.H_2 is unclear both in its package and in its class name. I plan to rename these to viewModelClass, menuProvider, preferences, scoreObserver, roundObserver and listener. The menu class becomes MarcadorMenuProvider under a menu package, so its import changes with it.

I could also give each observer and listener its own final variable, such as usPointsObserver or btnA2Listener, instead of reassigning one variable of each kind. That reads slightly better, but it means more lines to change, and one reused variable per kind is enough to state what each thing is. I keep the reuse so the structure stays the same and the rename stays easy to check. The scattered binding2 and button2 locals could be tidied too, but I leave them alone to keep the scope tight.

The edge cases here are about keeping behaviour exactly as it is:
- The accessors still go to ViewModelLazy in the order 0, 2, 1.
- The ScoreObserver discriminators stay the same: 0 for scoreBView and 1 for scoreAView.
- The RoundObserver indices stay 0 for the divider, 1 for team B's name and 2 for team A's name.
- Every button keeps its pairing: A2 with 6, A4 with 7, B2 with 0, B4 with 1, A1 with 2, A3 with 3, B1 with 4, B3 with 5.
- The preference lookup keeps its null check and its default of 3.
- The menu provider is still built with 1 and this, and is still tied to getViewLifecycleOwner().

A rename cannot change any of this, but a careless edit could swap an argument, so I will compare each call site.

Outside this file, the menu provider class itself has to be renamed and moved to match the new import. Any other place that still uses H_2 still needs a look, since the constructor's first argument probably chooses between several menu behaviours. The same clean-up is going into nearby code. Config and Final move to named binding types with readable fields. ScoreButtonListener renames its id field to kind and gives its undo-branch locals clear names, so the fragment's comments and call sites should stay consistent with those.

Since behaviour must not move, tests should pin down what the names now describe:
- With no "totalDeRodadas" stored, the observers receive 3.
- With the key stored, they receive the stored value.
- Tapping each button calls the view model action that matches its index. For example, btnA2 should add one point to "Eles" and btnB4 should undo a point for "Nós".
- After the view is destroyed, the menu provider no longer responds.